When the live connection comes up fresh, not as a reconnect, and a caller id is still set, the pending call is ended. Instead, the viewer should join the seats of that call so that a connection drop does not cancel their place in it.

In the connection-changed callback of RtcHelper, when connected is true and isReconnecting is false, the code checks liveRtc.callerId. If it is non-zero, it calls liveRtc.stopCall with the anchor id and that caller id, and a missing roomDetail anchor id becomes 0. So a viewer who had a pending call loses it whenever a fresh connection is established. I want that same condition to take the viewer into the call's seats instead.

I plan to reuse the existing viewer join path, liveRtc.repos.getViewerJoinRepo().join, and pass it an RtcOperate with queueId set to the caller id and anchorId falling back to 0L as before. Going through the repo keeps the join logic in one place rather than adding a second path inside liveRtc. I also need to update the comment to describe the new behaviour. Whether join copes with an anchor id of 0 still needs a look. A test should check that a fresh connection with a non-zero callerId triggers a join with those values, and that a reconnect or a callerId of 0 triggers no join.